The Mine page opens its follow list, viewing history and teenager-mode screen through helpers that other screens call differently. Recommend, Playlet and Mine each use their own launch call, and some use unclear single-letter names. I want one consistent way to open a fragment as its own page, and one place that owns the teenager-mode switch. The switch should flip the setting and keep it across restarts, so every page behaves the same.

In the Mine binding, the follow and history click callbacks call FragmentLauncher(activity).launch, and the teenager callback calls TeenagerManager.openTeenagerMode on the host activity cast to BaseActivity. Elsewhere the recommend binding calls start, and PlayletTextFragment and PlayletDetailFragment use unclear single-letter calls (c, b, a). So one operation has several spellings. I am rebuilding FragmentLauncher in the base util package with one entry point, startFragment, and a putExtra that goes into the arguments Bundle. It starts FragmentContainerActivity and passes the fragment class name and the extras. With a Context it adds FLAG_ACTIVITY_NEW_TASK only when that context is not an Activity. Here it gets an activity, so the flag is not set. The teenager logic moves into TeenagerModeHelper. It keeps the mode in one LiveData, reads its starting value from the "teenager" preferences, and flips and persists "teenager_mode" when openTeenagerMode runs. MineFragment can then observe the same LiveData through getTeenagerMode.

In this file the fix is just the import and three call renames. Every other caller of launch, start or the single-letter API has to move too, and I still need to check for any left. The binding keeps two behaviours. requireActivity throws if the fragment is detached when the click arrives, and the BaseActivity cast throws on any other host. Tests should check that the follow and history clicks start FragmentContainerActivity with the right fragment class name. They should also check that two teenager toggles return the stored value to where it started.